A SystemObject has no way to tell which DataStore holds it. Because of that, its setters cannot follow a store-wide choice about whether to validate the values they receive. There is a second gap: when an object's ID changes, its parent's child map and any referrer's maps and Reference entries still use the old ID, so lookups by the new ID fail. An object should know the store it belongs to and honour that store's validation setting. Changing an ID should leave children and references reachable under the new ID.

Today setId only assigns _id, and its comment says so outright: a parent's _childIdMap and any _refIdMap that already hold the old ID keep it as their key. References are spread across _refMap, an array of maps whose values are lists of Reference, and each Reference carries its own refId. After a rename, those keys and refIds point at an ID that no longer exists. Separately, the object holds no pointer to its DataStore, so a setter cannot ask the store whether validation is wanted.

I'll give SystemObject a _dataStore field with a package-private setter, so only classes in its package can attach or detach an object, plus a public getter. validateInSetters defers to the store's own flag. When the object is in no store it returns true, so a detached object keeps validating by default rather than silently skipping checks. For renames I'll add a package-private changeChildOrRefID(oldId, newId). It rekeys _childIdMap and _refIdMap only when the old key is present, then walks every list in every _refMap entry and rewrites the matching refIds. The method can't know which objects point at the renamed one, so the store has to call it on the parent and on each referrer. Rather than making setId reach out to other objects itself, I leave that orchestration to the store.

Some things remain to check or enforce. If newId is already a key, the put overwrites that entry, so the caller must ensure the new ID is unused. oldId must be non-null. The loop assumes every _refMap slot is initialised, which I still need to confirm. The DataStore probably needs to call setDataStore on add and set it to null on remove. Tests should pin that, after a rename, the parent finds the child and references resolve under the new ID. They should also check that validateInSetters follows the store's flag, and that it returns true once the object is removed.